Jogo's readiness checks pick cooldown slots by hard-coded numbers, both for each move and for the separate domain-cast check. If VolcanoTechnique's slot layout changes or differs, Jogo could check the wrong cooldown and let moves fire early or stay blocked. Each move's readiness should check exactly the slot VolcanoTechnique uses for that technique.

Right now the move-readiness switch in Jogo maps BUGS through DOMAIN to literal slots 0 to 8. CRUSH maps to -1 because it has no technique slot and relies on its own crushCd and the on-the-ground gate. The domain check further down calls VolcanoTechnique.ready(this, 8) with the same literal. These numbers are only correct while they happen to match the order VolcanoTechnique stores its cooldowns. Nothing ties the two together, and the domain slot is written in two separate places. VolcanoTechnique already has named slot constants (CD_BUG, CD_PALM, CD_VENT, CD_CROSS, CD_FLAME, CD_LAVA, CD_METEOR, CD_RAGE, CD_SIGN), so Jogo should use them rather than repeat the indices.

I'll swap each literal for its constant. DOMAIN maps to CD_SIGN in the switch, and the domain guard uses CD_SIGN as well, so both places read the same slot. CRUSH stays -1, and the `slot >= 0` guard still skips it. I still need to check that each constant equals the number it replaces. If any differs, Jogo's behavior changes, though that would mean the old mapping was wrong. A test should put one technique on cooldown in VolcanoTechnique and assert that only the matching Jogo move, and the domain check for the sign slot, report not ready.